Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. That name hides what the type is and reads like a separate abstraction. We want these files to use okio's Buffer under its real name, so readers and tools see the actual type.

In SendMessageRequestMutation, the ByteString overload of parse wraps the bytes by calling ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer. The alias adds nothing, and it suggests a custom type that does not exist. The same alias pattern appears across many sibling operation classes: queries and mutations in more than one package, with other aliases such as GraphQlResponse and ApolloResponse nearby. So the cleanup should be consistent everywhere, not just in this file.

I'll change the import to plain okio.Buffer and call Buffer() directly. I'm leaving the other aliases alone because they are not part of this task. Behaviour doesn't change: the same Buffer is built, written to, and parsed. The one risk is a name clash with another Buffer already imported in a file, which I should check in each touched file. A compile plus a parse test that round-trips a ByteString through parse(byteString, scalarTypeAdapters) is enough to confirm the result.